Several panel object classes have names that say nothing about what they are. "Card2" is the filled, framed card (object type 7), and "ScreenState" is actually a checkbox list (object type 9). Related names such as ColorPalette2, Connection2, GameScreen2 and the midlet's menuController are just as misleading. I want these classes to carry names that describe what they do, with no change in behaviour, so the panel code reads honestly.

UiPanel refers to these classes in two places. In its draw loop it casts kind-7 items to Card2 so it can check collapsed. It skips collapsed cards in the loop and then draws the selected one afterwards so it paints over its siblings. When it reads the input stream, it builds a Card2 for objectType 7 and a ScreenState for objectType 9. The names come from the classes, not from what they do: ScreenState draws option boxes with toggles and moves a cursor, so it is a checkbox list, and Card2 is a card. I'm renaming them to Card and CheckBoxList and updating both casts and both constructor calls here. The kind values 7 and 9 and the read order stay exactly as they are. Those values must keep matching the stream format, or every later child would be misread.

Other renames go with this one: ColorPalette2 becomes ColorPalette, Connection2 becomes GameConnection, GameScreen2 becomes InGameCanvas, and menuController becomes inGameCanvas. Every reference has to move at the same time or the build breaks. The login test should check that child 2 of the login form is a CheckBoxList. It should also check that after connecting, the current display is the in-game canvas, so the renames are pinned down without any change in behaviour.